When a form has more than one attach-image field, the fields interfere with each other. The attach count used when opening the attach screen comes from whichever field was created last, not from the field being used. Saving also writes responses for images that were never selected, and fails to copy images that exist only at a temporary marked path. Each field should keep its own count and save only its selected images.

Right now `attachCount` is static, so every widget instance shares one value. Each `createView` overwrites it with the stored max count for its own field. When AttachMedia is later opened from any field, the "index" extra it gets is that last-written value. Making it an instance field ties the count to its own widget, which is the opposite of what the comment already there describes. Resetting it per open would be the alternative, but the state belongs to the widget, so a plain instance field is simpler. I should still check that nothing reads it statically from outside the class.

In the save loop, every entry of `imageList` currently becomes a ContentValues row. I'll skip entries whose `getSelectedFlag()` is not 1, so unselected images are left out. Separately, the file name passed to `copyFile` is taken from `markedPath`. When that is empty and only `tempMarkedPath` is set, splitting "" gives an empty name, so the copy goes wrong. I'll fall back to `tempMarkedPath` in that case. A test should open two image fields with different stored counts and check each sends its own index. It should also save a mix of selected and unselected images, and include one that has only a temp marked path.